After relaunching the app, the test host waits a fixed two seconds so the first sync can settle, because its appearance update may open the profile panel. This is slow and timing-dependent. Night mode set in one test also leaks into later tests. Relaunch should hand back a ready screen, and each test should start with a fresh appearance state.

Today the relaunch helper in AppHost waits until the relaunched activity finishes, takes the next screen with followNext(), and then idles for 2000 ms. The comment explains why: the first sync pushes an appearance update, and that update may open the profile panel. The likely cause is that appearanceModeLiveData in MainViewModel re-emits whenever the repository writes, even when the mode has not changed. The observer probably reapplies the mode each time, which disturbs the UI. I would rather stop the redundant emission at its source with distinctUntilChanged than keep a sleep that only hides the problem. Once that is done, the helper can return followNext() directly.

A second problem is that AppCompatDelegate keeps the default night mode in static state. A mode set in one test therefore carries into the next, so a new device starts with an old mode, and the first appearance emission can behave differently depending on which test ran before. Resetting the mode to MODE_NIGHT_UNSPECIFIED in the AppHost init gives every host the same starting point.

The first emission still passes through, and a real change to the appearance mode still applies. Tests should cover three things: after a relaunch, the caller can navigate straight away without the profile panel appearing; a test that switches to night mode does not affect the next host; and changing the appearance still takes effect.